The service code in AutoWifiService is harder to read than it needs to be. onStartCommand returns a bare number that only a comment explains. The API-level check is a raw 26. The notification channel ID string is declared twice inside one method, and both copies must stay identical. The behaviour should not change, but the code should say what it means so a later edit can't quietly break it.

Right now onStartCommand returns the literal 1 and relies on a comment to say it means START_STICKY. The sticky behaviour matters here: after a restart the intent is null, and the code above treats that as a start. So I'll return the named constant and trim the comment to just the null-intent note. In createForegroundNotification, the channel is created only when the SDK check against 26 passes. CHANNEL_ID is declared as "ch_autowifi" inside that block and then declared again with the same value before the builder. The comment already warns that the two must match, which is exactly the trap.

I'll declare CHANNEL_ID once, before the version check, so the channel and the builder read the same variable. Hoisting it is simpler than adding a class-level constant, since only this method uses it. The check becomes Build.VERSION_CODES.O, which has the same value of 26, so devices on either side of that line behave as before. A test should confirm the service still restarts sticky and that the foreground notification posts to the channel it created on API 26 and above.